The read-checking operations for the SMS notification bean (the plain read and the FOR UPDATE read) execute their query and discard the result. They return normally even when no row matches the TRANSACTIONID and ASSIGNMENTID keys. A missing row should fail the call with a no-such-entity error, the same way Store reports it, so callers are not told a vanished entity exists.

Right now both ReadReadChecking and the FOR UPDATE variant bind TRANSACTIONID and ASSIGNMENTID (the second set to null as INTEGER when absent), run executeQuery, and ignore the ResultSet. The existing comment says so outright: the method returns normally whether or not a row matched, and only an SQLException reaches the caller. That makes the check pointless for existence. The fix is to keep the ResultSet and call next() once. If it returns false, I throw NoSuchEntityException wrapped through createResourceException with this.getClass(), which matches how Store reports a missing row, so callers see one failure type. I only need to know whether a row exists, so I don't read any columns.

The new throw sits inside the try that catches SQLException. I still need to check that the resource exception isn't an SQLException subtype, which would let that catch rewrap it. The ResultSet isn't closed here, and the statement's cleanup probably handles that, but it's worth a look. Tests should cover both methods: a matching row returns normally, a missing key pair raises the no-such-entity exception, and the null ASSIGNMENTID case is included.